When a group creator deletes someone else's comment, the reason sheet that opens lists the post deletion reasons ("Off topic", "Advertising") instead of the comment reasons ("Rude words"). The moderator ends up picking a reason meant for posts. Deleting a comment should offer only comment reasons. This applies both from the post details screen and from the reply detail screen.

In `PostDetailsFragment2` and `ReplayDetailPresenter`, the reason-list callback builds the sheet with `DelReasonDialog.getInstanceForPost`, even though these are comment-deletion flows. So the sheet filters or labels the loaded reasons as post reasons. I'll switch both call sites to `getInstanceForComment`. That factory already exists on the dialog, so I don't need to add a "kind" parameter or filter the list myself. Other callers of `getInstanceForPost` probably belong to real post deletion and should stay as they are, though it is worth checking whether any other comment path uses it too.

The test job32 currently taps "Advertising". That only passed because of this bug, since "Advertising" is a post reason in the seed. I'll update it to find "Rude words", the seed's comment reason. Before tapping, it should read the visible text of the latest dialog's decor view and assert that neither "Off topic" nor "Advertising" appears. After that the existing assertions still apply: the comment disappears, the activity stays current, and the post and its other comments stay.